When a device answers a GATT write, the next queued command starts straight away, before the answer has been read. The commands share the written characteristic, so a follow-up write, or a value set when it was queued, can overwrite the value the response handler is about to read. Each response must be read intact before the next command goes out.

Today `receivedResp` clears `mRunning` and calls `runNext` inside the same call. That call probably sits inside the GATT callback, so the next command starts before the response has been handed on and read. The characteristic holds a single value for all commands, so the next write clobbers it. I can't just reorder things in the callback, because the queue doesn't know when the consumer is done. Instead I post `runNext` to a main-looper `Handler`. The current callback then finishes and hands its value on before anything else runs. `runNext` now runs on its own, not under a synchronized caller, so it has to become `synchronized` too. Its existing guard on `mInactive`, `mRunning` and an empty queue covers two cases: the device going inactive between post and run, and a `push` that already started a command first. `push` on an idle queue still runs at once.

The write path in `BleDevice` also sets the new value on the characteristic at queue time. It needs to put the in-flight value back once the command is built. The test should pin down three things: nothing runs after `receivedResp` until the looper idles, priority and push order still hold, and cancelling and going inactive still behave.